Several Android-side calls pass bare integer literals where the platform defines named constants. One is the banner layout size of -2, and another is the SharedPreferences mode of 0. Readers have to know what those magic numbers mean. The code should say what it means, with behaviour left as it is.

In AppCCloudPlugin.setMatchAppBannerView, the first call creates an ImageView and adds it to the activity with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The value -2 is WRAP_CONTENT, but nothing in the line says so, and a reader could take it for a size or confuse it with MATCH_PARENT. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It compiles to the same value, so the banner keeps its placement at the bottom centre and keeps sizing to the bitmap.

The same cleanup belongs in MetapsReceiver.retrieve and in AppActivityTest. Both pass 0 as the getSharedPreferences mode, and that should become MODE_PRIVATE. MetapsReceiver needs an android.content.Context import for Context.MODE_PRIVATE. The test can reach the constant through AppActivity. Because these are exact equivalents, no new test is needed. The existing rewardsAddUp test, which checks that 3 and 4 points add up to 7, should keep passing and confirms the preferences file is unchanged.